SAM headers lose data on a round trip. A header built from attributes through `addHeader` comes out with no text, so its TAG:VALUE fields are missing when written. An `@CO` comment line keeps only the text up to its first tab, and a bare `@CO` with nothing after it fails to parse. Headers should be written out exactly as they were read or defined.

Right now `addHeader` builds a `SAMHeader` and copies the attribute map into it, but never sets its text. The comment in the new code notes that `toString` writes the text, so an attribute-only header probably comes out as just its tag. I will build the text from the attributes joined as `key:value` with tabs, iterating `attrs` in its own order, which is insertion order if callers pass a `LinkedHashMap`. The alternative is to make `toString` derive the text from the attribute map, but that would change behaviour for headers that already set text directly.

When parsing, the `@CO` branch takes `cols[1]`. That drops anything after a second tab, and it throws when the line has no second column. I will take the substring after the tag and its separating tab, and use an empty string when `cols.length` is 1. Tests should round-trip a comment that contains tabs, an empty `@CO`, and a header added with several attributes, checking that the attribute order is kept.